In the music preview panel, the "online" button (ivbtn_preview_music_online) does nothing when tapped. Users can pick from device audio but cannot reach the app's own track list, including downloading a missing track. Tapping it should open the audio picker on that list.

Today MusicPanel wires ivbtn_preview_music_offline to closeClickListener. That path ends in an AudioSelectActivity started for result. The online image view gets no listener, so a click on it is ignored. The picker already seems to support a second list selected by an "mindex" extra, and openAudioPicker on JalvoMexActivity takes that index. So the fix is small: a listener that calls openAudioPicker(0) for the app's tracks (app folder/music, with download of a missing one). I don't need a separate activity or any new picker logic. I cast context to JalvoMexActivity the same way the panel probably already does for the offline path. I should still check that openAudioPicker really puts the index into the intent as "mindex".

In MusicTest, after the offline click, I click the online button and assert that the next started-for-result intent carries mindex 0. I use a default of 1 so that a missing extra fails the test. This runs before the existing offline picker flow continues, so I check that consuming the extra started activity doesn't disturb the pick intent the test already captured.